The child weight screen in the pregnancy flow still targets the old weight picker interface, even though the other screens now use the shared unit picker. As a result the screen no longer fits the rest of the app. It should work with the shared picker and still pass on the entered weight in kilograms, whichever unit the user picked.

Right now `ChildWeightFragment` uses the old picker's surface. It turns on child mode through `setChildWeight(true)`, reads `weightPicker.value` as a number–unit pair, and matches on `WeightUnit.Pounds`, which it converts with a `poundsToKilograms()` extension on Double. The shared picker works differently. The child flag is a property, and the pair comes from `getValue()`. The pound constant has a different name (probably `LBS`), and the conversion is a plain function taking the weight. I keep the logic the same. Kilograms pass through, pounds are converted, and any other unit still hits the `error("Must be Weight unit type!")` branch.

The `dataState` observation has to change in the same way. `ChildWeightStateUpdater` is now a plain handler, and it sets the picker with `setValue(...)`. So I wrap it in the same function-backed observer wrapper used by the delivery, embryo transfer and pregnancy-end screens, rather than keep a separate observer type here. It stays tied to `viewLifecycleOwner`. A test should check two things: that a pound reading reaches navigation in kilograms, and that a kilogram reading reaches navigation unchanged.